The Mintegral interstitial adapter names its base class with the fully qualified path com.cleversolutions.ads.mediation.AdAgent inline. Sibling adapters are being tidied the same way. The class header should read cleanly with an ordinary import, and behaviour should stay exactly as it is.

Right now MintegralInterstitialAd declares that it extends com.cleversolutions.ads.mediation.AdAgent, written out in full, and implements NewInterstitialListener. Every other type the file uses, apart from java.lang types such as String, comes in through an import. The full name clutters the declaration and makes it inconsistent with the imports just above it. The Mintegral rewarded adapter and the IronSource classes carry the same pattern, so I'm cleaning them up together. I'm doing it by adding a normal import for AdAgent and using the simple name. Nothing else in the file needs to change for this, as far as I can tell.

The main risk is a clash with another type called AdAgent in this package, or one already imported from elsewhere. I'll check for that before relying on the simple name. There are no behaviour changes, so no new test is needed. Compiling the module and running the existing adapter tests is enough to confirm the superclass resolves to the same type.